When the RTC engine fails to initialize, calling refreshRtcListener lets the failure escape from the coroutine it launches. That can crash or disturb the app. The refresh should fail quietly instead: record the error in the Room log and keep the app running normally.

refreshRtcListener launches a coroutine in scope that awaits engineReady, then sets the client role to broadcaster and turns the speakerphone on only if it is off. The existing comment already notes the gap: if engine init fails, the await throws inside the coroutine, and nothing catches it. I still need to check how scope handles uncaught exceptions, but with a plain launch it probably crashes the app. An exception thrown by setClientRole or setEnableSpeakerphone would escape the same way.

I'll wrap the whole body in a try/catch on Exception, so both the await and the engine calls are covered. The catch logs the message through Zlog under "Room" and prints the stack trace, which matches the existing logging in this function. Catching Exception rather than Throwable leaves Errors alone. It does mean CancellationException gets swallowed too, which is acceptable here because nothing runs after the try. The speakerphone check itself stays as it is. A test should complete engineReady exceptionally and check that nothing propagates and that the log entry is written. A second test should cover the success path, where the role is set and the speakerphone is enabled only when it was off.